The local image page fragment falls out of step with the rest of the project. Its layout binding, the item spacing decoration and the photo viewer's launch method now go by new names, and the other screens already use them. The fragment should build against these current names and behave exactly as before. The grid keeps its margin_min spacing. Tapping a photo still opens the viewer with that path and the full list. The page still loads the requested image type, or type 1 when none is given.

Right now the fragment inflates its view through FragmentLocalImagePageBinding and assigns the view model with Kotlin property syntax. It builds its grid spacing from SpaceItemDecoration, using margin_min. Its viewPhotoAction calls ViewPhotoActivity.startActivity. The neighbouring screens have moved on. VerifyFragment, the diary jishi editor and EditCorrectActivity call setViewModel on their bindings, and the diary jishi editor opens photos through ViewPhotoActivity.start. So this fragment needs to follow the same renames: the layout binding is now LocalImagePageBinding, the decoration is SpacingItemDecoration, and the viewer entry point is start. I should still confirm that the layout file and the widget class really carry those names.

For the view model I'll call setViewModel explicitly instead of keeping the property assignment. Both reach the same generated setter, but the explicit call matches how the other screens now do it. This is purely a rename pass, so the logic stays as it is. viewPhotoAction has to be assigned before loadType, because building the items reads it for every request. imageType still falls back to 1 when the key is missing, and when arguments are null no load runs at all. The arguments passed to the viewer, requireActivity(), the path and paths.toTypedArray(), stay the same.

Any other place that still uses the old binding name, the old decoration class or startActivity will need the same treatment, so I should search the project for them. A test should check three things. The page inflates and binds its view model. The recycler view gets exactly one spacing decoration with margin_min. Selecting an item launches the photo viewer with the chosen path and all paths. Loading should happen only when arguments exist.